The ad registry needs two things from the shared helper class: the root ad-network configuration as parsed JSON, and the list of network names cached in it. The helper can't provide either today, so loading ads from config and resolving the registry's state have no common place to read them. Both should come from the same stored ad configuration. When nothing is stored, callers should get an empty result they can use directly, not null.

Today resoHead handles launch counts, first and last launch times, and a few config lookups through getConfigString, but it has no key for the ad configuration and no way to turn it into JSON. I'll add an "ad_config" key and a getRootJson(Context) that reads the string through getConfigString. I expect that helper already prefers the saved value over the local default, but I still need to check that. If the value is empty, the method returns a fresh JsonWrapper. The neighbouring JSON helper returns null on JSONException. I'm deliberately not doing that here, because the registry's loadAdsFromConfig and resolveState would then need null checks, and an empty object expresses "no networks configured" correctly.

getCachedItems(Activity) builds on that. It walks the root object's keys and collects them into a list of network names, so a missing config simply yields an empty list. I still need to look at how JsonWrapper's string constructor handles malformed JSON, because that decides whether a bad saved value throws or degrades to empty. The callers in symbolDatabaseBorder also need updating to use these methods. Tests should cover two cases: no stored config gives an empty wrapper and an empty list, and a stored object with several top-level keys returns exactly those names. Key order is probably not guaranteed, so the test should compare contents, not order.